When an inventory line is recounted, the new quantity is stored, but the line's pending barcode marks stay behind. The recount is supposed to replace that quantity, so the leftover marks keep showing up or get counted again. A successful recount should clear that line's pending barcode marks.

Right now submitRecountQuantity only delegates to applyTaskFile with the lineId. That stores the count in the task's statistics, returns null on success, and returns a user message when the task has no such line. Nothing touches the marks. InventoryCount.Recount probably leaves the pending GTIN-style barcode marks for this step to clean up, so they outlive the recount. I'll chain on the null result: only when applyTaskFile succeeds, get markRepository.getMarksForTask(taskId) and keep the marks for this lineId with status PENDING whose value MarkCodeParser.isGtinCode accepts. Then pass their values to markRepository.deleteValues and map the result back to null. Any other marks stay, including non-barcode codes, non-pending ones and those on other lines.

When the line is missing, the message still comes back and nothing is deleted. I still need to check how deleteValues handles an empty list. A test should recount a line that carries a mix of marks and assert that only the matching pending barcode marks disappear. A second test should check that a missing line returns the message and leaves every mark in place.